The course doubts screen no longer builds against its Java helpers. The click handlers that post a doubt and pick or capture an image need the fragment's view model, course id, exam and teacher lists, attached image and result launchers, but these are private to the fragment. The camera path also needs to store the pending photo reference on the fragment. The logging import and the exam name property have also moved. The screen should compile again and keep working: posting a doubt sends the selected exam and teacher, and camera and gallery picks attach an image.

Right now CustomDoubtsFragment keeps viewModel, courseId, examList, teachersList, encodedImage, the four ActivityResultLaunchers and pendingId private. The Java listeners reach into it directly. The post handler reads fragment.viewModel, fragment.courseId, fragment.examList and fragment.teachersList as fields and calls fragment.getEncodedImage(). ImagePickerClickListener2 uses permissionLauncher, cameraLauncher, galleryLauncher and intentLauncher, and it assigns fragment.pendingId. With everything private, none of that compiles. The same file also imports app.logging.Logger, which now lives at logging.Logger. The exam spinner still maps exam.exam_name, but the model now exposes examName.

I make these members public. The alternative is a set of accessor methods, which means more code for the same access. For the lateinit properties, removing private is enough, because Kotlin exposes a lateinit property's backing field with the property's visibility, so Java field access works. encodedImage is not lateinit, so Java goes through its generated getter, and that is what the post handler calls. pendingId is written as a field from Java, so it needs @JvmField; a plain public var would only offer getPendingId and setPendingId. userId, doubtAdapter, isMyDoubts and hideLabel stay private because nothing outside needs them.

One edge case matters. Reading a lateinit field straight from Java skips Kotlin's initialization check, so an uninitialized examList or teachersList would come through as null rather than throwing the usual error. I need to check that both lists are set before the post button can be clicked. The handler bounds-checks the spinner positions and falls back to "-1", but it does not guard against a null list. A test should pin down that an empty doubt with no image shows the toast and posts nothing. It should also check that a valid selection posts the matching exam and teacher ids, and that the camera path stores the URI in pendingId before launching.